The add-by-ID device screen has three robustness problems. If no resume time was ever recorded, the time spent on the screen is reported as a huge, meaningless duration. Returning from the scan screen with a user name or password can crash when the current form has no user or password field. And when the screen is torn down, the error, tip and permission dialogs can stay open, which Android reports as a leaked window. Only real durations should be reported, scan results should fill only the fields that exist, and every dialog the screen owns should close on teardown.

Today `reportDuration` stamps `lastReportTimeMs` with the current time and subtracts `lastResumeTimeMs`, truncating to whole seconds. It runs on every submit attempt, including rejected ones, and in the `onResultBack` callback of the modify request, where the result and any IOException are ignored. If `lastResumeTimeMs` is still 0, the subtraction gives the full epoch time in seconds. That is garbage in the analytics. The simplest fix is an early return when `lastResumeTimeMs` is 0. I'd rather skip the report than invent a start time, because a made-up start would produce a plausible but wrong number. One side effect: when the method returns early, `lastReportTimeMs` is not updated either. Any code that reads it probably needs a look, but leaving it alone seems better than recording a report that never happened. The comments at both call sites should say the duration is reported only when a resume time was recorded.

The scan result handler sets the ID item's content unconditionally. After that it fetches `item_dev_user` and `item_dev_psw` and dereferences them whenever the matching extras (`key_content_user`, `key_code_pwd`) are non-empty. Which items the adapter holds probably depends on the device type, so `getItem` can return null and the next `setContent` throws. I'll add a null check for each item to the existing non-empty test. When a field is missing, the scanned value for it is dropped, which is correct because there is nowhere to put it.

The teardown block already dismisses `boundDialog` if it is showing and then nulls it. `errorDialog`, `tipDialog` and `permissionDialog` get no such handling, so any of them can outlive the activity window. I'll give each the same treatment: dismiss it if it is showing, then set it to null. I'm not pulling this into a helper because the pattern is short and matches the existing code. I should still confirm that nothing later in the activity's lifecycle expects those fields to be non-null.

Tests should cover these points. A submit with `lastResumeTimeMs` at 0 must report nothing, and a resume at 10 000 ms with a report at 73 500 ms must still report 63. A scan result carrying a user name and password must not crash when the form lacks those items, and must still fill them when they exist. Tearing down the activity while each of the three dialogs is showing must leave none of them showing.